A snapshot export today can hold domain configuration, decision tables and functions, but it leaves out flows, and importing a snapshot never brings any flows back. Anyone who moves a profile's work between environments this way, or keeps it as a backup, silently loses their flows and has to move them by hand. Snapshots should treat flows like decision tables and functions. A caller should be able to select flows for export, with the same scope, tag and name-prefix filtering. Flows in a snapshot file should be restored when that file is imported.

SnapshotFacade describes each element family as a Kind. A Kind holds a name, an ElementType, a way to list the stored elements with their tags, an export function that takes codes and a profile, and an import function that takes a file and a profile. There are two kinds today, decisionTableKind and functionKind. The `kinds` list contains only those two. In `export`, a hard-coded list pairs command.decisionTables with decisionTableKind and command.functions with functionKind, and that list drives the `exported(kind, selection, scope)` call. Flows never appear in either place, so they are neither written nor read.

The least invasive fix is to add a third Kind for flows rather than write a separate flow branch. FlowFacade already offers exportFlows and importFlows through ExportFlowsCommand and ImportFlowsCommand. The work-session repository for Flow supplies `all()`, which lets me build the tag map the same way the other kinds do. I map each flow's `tags` with `orEmpty()` so that a flow without tags counts as untagged and does not break tag filtering. I pass `codes` to ExportFlowsCommand as they are, because that is the argument it expects, while the decision-table query takes a set. I take `.content` from the result, matching the other kinds. The facade constructor then needs FlowFacade and WorkSessionElementRepository<Flow> injected. Whatever builds SnapshotFacade should get these from Spring, but I still need to check whether any test or manual construction passes the arguments by position.

The new kind goes into `kinds`, which the import path and other per-kind logic probably iterate over. That is how flow entries in a zip get routed to importFlows. I also pair command.flows with flowKind in the export loop. This assumes ExportSnapshotCommand has a nullable `flows` selection like the other two. I need to add that field, and the MCP export tool schema that fills the command probably needs to expose it too. A null selection keeps the current behaviour of skipping the kind.

There are edge cases to watch. Flow codes are stored with a `{FLOW}` marker, as the external-request DTO notes, so I need to confirm that name-prefix filtering on the codes from `flows.all()` still matches what users type. The import order inside `kinds` is decision tables, then functions, then flows. A flow that calls a function by code might depend on that order if import validates references, so I should check this before deciding where flowKind goes.

A test should create a profile with a flow, publish it, and export with a flows selection. It should assert that a flow entry is in the zip and absent when flows is not selected. It should then import the file into a clean state and assert that the flow exists again. The snapshot tool test already has a helper for creating a flow, so I can build on it, keeping scope and tag filtering consistent with functions.